The feed, tag, favorite and story endpoints in the post API interface all declare their request bodies as a gift-card history query type. That type has nothing to do with posts, so callers cannot send the payloads these endpoints actually expect. The continuation parameter also refers to a type from an unclear package rather than the standard Kotlin coroutine one, so the methods do not line up with Kotlin suspend callers. The interface should accept a plain, arbitrary JSON body for each of these calls and use the standard coroutine continuation, so the feed features can build and send their own requests.

Right now every POST method in `PostApi` that takes a free-form payload uses `GiftCardHistoryQuery` from the `httprequest` package as its `@Body`. This covers peekFeed, searchFeeds, deleteFeed, recordFeedView, getChildComments, getTagList, getTagFeedList, getLinkageFeedList, addFeedHistory, addFavorite, cancelFavorite, getFavoriteList and getFriendStories. Each method also takes a `Continuation` imported from a package called `continuations`, and it is unclear where that comes from. Retrofit treats an `Object`-returning method whose last parameter is a continuation as a suspend function, but only when that parameter is `kotlin.coroutines.Continuation`. With the current import, the Kotlin repositories that call these endpoints probably cannot use them as suspend functions at all.

The body type is the real problem. A gift-card history query is not a shape that search, delete, favorite or tag requests need, and each endpoint wants different fields. I could write a dedicated request class for each endpoint, but these calls already vary a lot and a dozen near-empty classes would add a lot of code. The simplest fix that fits every one of them is okhttp3's `RequestBody`. Callers can build the JSON themselves and Retrofit sends it as-is, without going through a converter. The methods that already take typed bodies, such as the one for `PublishPostRequest`, stay as they are. So do the return types: `HttpResult<PostPager>`, `HttpResult<String>`, `HttpResult<?>`, `HttpResult<Object>`, `HttpResult<List<Post>>` and the others keep the same generics.

Switching to `RequestBody` puts more on the caller. Each call site now has to build the body with an explicit JSON media type. If it doesn't, the server may reject a request that looks right. The variance in `Continuation<? super HttpResult<...>>` is what Kotlin emits for suspend functions, so I keep that shape and change only the package.

Other parts of the code have to change with this. Every repository or view model that currently builds a `GiftCardHistoryQuery` for these endpoints needs to build a `RequestBody` instead. Ideally that goes through one shared helper that turns a map or object into JSON, so the media type is set the same way everywhere. I also need to check whether `GiftCardHistoryQuery` and the `continuations` package are still used elsewhere, and remove them if nothing else depends on them. Any other API interfaces with the same imports probably need the same fix.

For tests, I'd use a mock web server and call a few of these methods from a coroutine, for example peekFeed, deleteFeed and addFavorite. The test should check that the raw JSON body arrives unchanged and with the expected content type. It should also check that the response parses into the right `HttpResult` payload, such as a `PostPager` for the feed calls and a `List<Post>` for friend stories.